The score-setting blocks in TieGuGuWanChengProcedure carry extra scaffolding: before each write to the mid-way materials objective, the objective is copied into a second final local that is used only once, on the very next line. Sibling procedures are dropping the same kind of leftover indirection. I want these blocks to read plainly: look up or create the objective, then set the player's score. The behaviour must not change. Every end of a run still resets the score to 0, and accepting the materials still sets it to 1.

In four places the procedure gets the objective into `_so`, creating it with `addObjective` when `getObjective` returns null. It then copies `_so` into `final Objective _fso` and passes `_fso` to `getOrCreatePlayerScore(...).set(...)`. Three of those writes set the score to 0. Two are in the run's success and failure paths at 100, and one is later in the method. The fourth sets it to 1 when the mid-way materials are accepted. The comment on that block explains that 1 stops the materials being taken twice and is needed for any reward at 100.

The final copy is the kind of local you need when a variable that was reassigned (here, by the null check) is captured by a lambda or an inner class. Nothing here captures it. The value goes straight into an ordinary method call in the same scope, so `_fso` adds a name and a line and does nothing else. Other procedures are getting the same treatment: string round trips such as `(int) Double.parseDouble(_setval)` and `Integer.parseInt("0")` are giving way to plain integer literals or direct casts. That suggests the goal is to strip the leftover indirection from these blocks everywhere. I also considered making `_so` effectively final by folding the null check into a single expression. That would restructure the lookup for no gain. Using `_so` directly is the smallest edit, and it matches the sibling files.

The edge cases are mostly about keeping things identical. When the objective is missing, `_so` must still be assigned before the score write, and it is, because the null check runs first. The 1 write sits below the long explanatory comment. Only the argument changes, so the comment stays attached to the line it describes. I should check that no other `_fso` use remains in the method. A stray reference would fail to compile, which is easy to catch. I should also check other procedures in the project for the same alias pattern, which probably still needs the same cleanup.

A test should pin down the observable score values, not the code shape. After a successful run and after a failed run, the mid-way materials score for the player's scoreboard name is 0. After the materials are accepted, it is 1. When the objective does not exist beforehand, it is created and the score is still written.